When the OA main screen opens for a user who still has to be logged into OA, messages are loaded before login has finished, so they probably come back empty or fail. There is also no visible sign that the login is in progress. Messages should load only once a valid session exists, and the user should see that login is running.

In onCreate there are two branches. One calls loginOA with the stored c3sso_username. The other already has the phone-OA value and calls initIcon. After either branch, initMsg runs. On the login path that means the message request leaves at once, while the async login request is still pending and before the callback stores xkoa_app_token. The request probably lacks a usable token. loginOA also builds a ProgressDialog with a message but never shows it, so the user gets no feedback.

I'll move initMsg into the else branch. On the login path I'll call it inside the success callback, right after the token and oamp are saved, and before the check that decides between the "no phone OA permission" toast and the icon setup. That keeps a single call per path. I'll also show the dialog before the request starts. Two things still need checking: where the dialog is dismissed on success and on failure, and whether the 60s update timer also depends on the token. A test should confirm the message request is sent only after the token is stored.